The agent hub's action rows show nothing in their title, subtitle and count. The row's content is wired as a lambda that expects a scope receiver, but the Surface it sits in gives none. The content should draw through the plain no-scope content call so the rows render.

ActionRowContent now implements Q3.f_2 and overrides d(scope, composer, changed). That is the shape of a content lambda with a receiver. The row sits inside a Surface, and a Surface's content takes only the composer and the changed bits, which is the Q3.e_2 shape with f(composer, changed). So the library calls the two-argument entry, and this class never answers it. The body never reads scope anyway: it takes the composer and the changed int from their arguments and does nothing with the first one. So I can switch the interface to Q3.e_2, rename the method to f, and drop the scope parameter. The rest of the body stays as it is.

I could instead add an f that forwards to d with a null scope, the way JobScreenParts handles its receiver slots. But this class only ever fills a Surface, so one entry point is clearer. LabelContent, the outlined button's label, has the same mismatch and needs the same fix. I also want to fix the class comment so it says there is no scope.

A test should render a hub action row and check that the title shows. It should also check that the count shows in the accent colour when the row is highlighted.